In GameActions.registerAccount, the third parameter is named `password`. It is actually the text prepended to the SMS body before the game ID, not a password. The misleading name invites misuse. Rename it so the signature says what the value is, with no change in behavior.

Today registerAccount takes gameId, usable, password and number. When usable is true, it builds an SMS body by starting with the third argument, then appending gameId, a space, and the text of the login screen's pass field. It sends that to "sms://" plus number. The real user password comes from the login screen field. The parameter called `password` is only a leading prefix on the message, so the name is wrong. The registerGameId method in the other GameActions now calls the same value smsPrefix, and I want the two to match.

This is a pure rename to smsPrefix. The String.valueOf wrapping, the order of appends, and the success and failure actions all stay as they are. Callers pass the argument by position, so they should need no change, though I still need to look for any documentation that mentions the old name. A test should check that the SMS body and address are exactly the same as before.